The HUD screen content builds its data-source and demo-scenario option lists through `collections.Lists.listOf`, and other files use similar ad-hoc helpers such as `ListFactory`, `ListUtils2` and `lists.Lists`. These duplicate what the Kotlin standard library already provides. The collection helper calls should go through the standard Kotlin collections API so the code relies on one well-known implementation.

In `HudScreenContent`, two option lists are built from arrays of `Pair` values and passed to `Lists.listOf`. The first is the data sources, which include "GPS" and "Demo". The second is the demo scenarios, which include the localized "Alerts" entry. The resulting `List` feeds the settings UI, and nothing here depends on anything `collections.Lists` does beyond making a list from the array. `kotlin.collections.CollectionsKt.listOf` takes an array and returns a list, so the swap is a one-for-one replacement. It should keep the element order, which the selector rows probably rely on. I'd rather point at the stdlib than keep a project-local wrapper, so this class shares one dependency with the rest of the app.

The same swap is needed elsewhere. In `DeviceProps` and `DriveSimulator`, `ListFactory` calls move to `CollectionsKt.listOf`. The property keys and turns there must keep their stated fixed or ascending order. `IconPathDrawer` needs `CollectionsKt.build`, and `MainActivity` needs `CollectionsKt.addAll`. Once no callers remain, the old helper classes probably need a look to see whether they can go. A test should check that both option lists come out with the same pairs in the same order as before.